In PowerLockActivity, the charging-time code builds its format arguments in an array named objArr. The name says nothing about what the array holds, which makes the code harder to read and maintain. Give it a name that describes its purpose, and leave the behaviour unchanged.

When the battery is below 100 and not reported full, this block loads the charging_left_time string. It asks BatteryMonitor's batteryTracker for the remaining minutes and turns them into hours and minutes, or minutes alone when the value is under 60. It then formats that text into tv_battery_time through a one-element array called objArr. Otherwise it shows charging_full. The name objArr is an opaque placeholder. The same cleanup is happening alongside it in NewsPushManager, NewsPushListener and MainActivity, where names like map5, hashMap2 and s1 get descriptive replacements.

I'll rename it to formatArgs, since it is exactly the varargs passed to String.format. The rename is local to this block, so nothing else needs to change. The string concatenation, the 60-minute threshold and the early return all stay as they are. No new test is needed, because behaviour is identical. Existing behaviour still holds: for example, a value of 135 should still render as "2小时15分钟".